The update callbacks in the store UI package implement an unclear single-argument interface, `l_2`, and take a raw `Object`. Each one casts it by hand to the update-info type. These callbacks should implement the standard Kotlin one-argument function type with a typed parameter. The type contract then becomes explicit, the casts go away, and the callbacks match the rest of the codebase.

Right now `InAppUpdateCallback` implements `l_2`, whose meaning is unclear from its name. Its `invoke(Object)` switches on `kind`. Case 0 forwards to `InAppUpdate.onUpdateInfoChecked`, and every other value goes to `onUpdateInfoResumed`. Both branches cast the argument to `AppUpdateInfo`, so a wrong argument only fails at runtime with a `ClassCastException`. The fix is to implement `Function1<AppUpdateInfo, Object>` and take an `AppUpdateInfo` parameter directly. The compiler's bridge method still does the cast when the callback is called through the erased interface, so runtime behaviour stays the same. I prefer this over keeping `Function1<Object, Object>` with a manual cast, because the argument type here is fixed.

The sibling invokers in this package need the same treatment. `StoreMainInvoker` and `StoreMainFlagInvoker` should take `AppUpdateInfo`. `StoreMainDismissInvoker` should take `Void`, which accepts only null. Any callers that pass these through `l_2` probably need a look. A test should pin down the dispatch: kind 0 reaches the checked handler, and any other kind, for example 1, reaches the resumed handler.